Generating SQL from a Condition changes the condition itself. A "contain" filter on a non-character column permanently turns into "equals" once its SQL is produced. Conditions should keep the operator the user chose, and SQL generation should not affect them. This matters because conditions are reused, displayed and copied when reports are cloned.

Right now toSql() checks whether the operator is CONTAIN and the column's data type is not CHAR. If so, it assigns ComparisonOperator.EQUALS to this.operator before building the fragment. That side effect leaks. After the first toSql() call, the condition reports EQUALS to anything that reads its operator, and a clone taken afterwards probably carries the changed operator along. The fallback to equality is right for the SQL. Storing it back into the object is the bug.

I'll compute the effective operator in a local variable. It starts as this.operator and is swapped to EQUALS only under the same CONTAIN/non-CHAR check, and the fragment is built from that local. A CHAR column with CONTAIN still keeps CONTAIN. I'm also declaring that Condition implements Cloneable, since it already has a clone() method and report copying depends on it. A test should call toSql() on a non-CHAR CONTAIN condition and assert that the operator afterwards is still CONTAIN.